The error logger is a plain java.util.logging Logger, while the main logger is a CbLog, and both static accessors are typed as Logger. Code using CbLog.getLogger() or CbLog.getErrorLogger() then cannot reach CbLog's own behaviour without casting. Both accessors should hand out CbLog instances so the two loggers behave consistently.

Today getErrorLogger() builds its logger through Logger.getLogger(CbLog.class.getName() + ".error"), so it is a plain Logger registered with the LogManager and parented under the logging hierarchy. That is why it needs setUseParentHandlers(false) before the ConsoleErrHandler is attached. The errorLogger field and both accessors are declared as Logger, even though getLogger() already returns instance or the result of getCbLogger(). I want the field and the two return types to be CbLog, and the error logger constructed directly with new CbLog(name).

I still need to check that CbLog's constructor sets the logger up so records do not also reach the root handlers. Otherwise I must keep the setUseParentHandlers(false) call. Since the accessors only narrow their return type, existing callers such as the new classes calling getErrorLogger().log(Level.WARNING, ...) keep compiling. A test should pin down three things: getErrorLogger() returns the same CbLog on every call, it carries the ConsoleErrHandler only once, and a warning logged there is not printed twice.